The scene fields in Game have misleading names. pauseScreen actually holds the settings screen, helpScreen holds the reset confirmation, and engine2 is just the engine. Anyone reading or writing tests gets confused. Rename them to say what each screen really is, with no change in behaviour.

Game declares its scenes under names that don't match their roles. ShopClickListener and ContinueButtonListener both show pauseScreen, which is an OptionsScreen used for settings. NextClickListener shows helpScreen, which is the screen where the player either keeps progress or restarts. The same mismatch holds for optionsScreen, shopScreen and aboutScreen, so I am renaming those to levelLostScreen, levelWonScreen and gameCompleteScreen. engine2 becomes engine. This is a pure rename. Each field keeps its type and its construction order, and only the identifier changes.

Every reference has to follow: the listeners, the Javadoc in NextClickListener, AudioJobsTest's tapOption and waitForScene, and this LevelChoiceTest. Reflective lookups by field name, such as Player.field, probably need checking for string names of these fields. The test should still pin the flow exactly. Shop leads to settings, Next leads to reset confirmation, and Continue returns to settings with KEY_BEST_LEVEL still 3. Restart then reaches levelManager.